The request observers across the app are built on several different base classes and RequestView types. Presenters expose their view under different names, such as rootView and mRootView, and failures are reported through showError in some places and showMessage in others. Move CreateGroupObserver, which saves a new group locally and then reports the result, onto the same shared base, view field and failure method as its siblings, with unchanged behaviour.

CreateGroupObserver currently extends RequestObserver from the request.observer package. When the server reports success, it saves the group through GroupManager and passes the server data to the UserView reached through presenter.rootView. On failure it calls showError with the server message, or the fixed fallback text when that message is empty. The other friends observers (UpdateGroupObserver, FriendsListObserver) and the login, verification and group-detail observers are all moving to BaseSubscriber from rx.handler. FriendsPresenter's view is also being referred to as view instead of rootView, so this class has to follow or it will stop compiling.

I'll change the import and the superclass to BaseSubscriber. I'll keep RequestView from the request package, because the migrated siblings import it from there too. Both view calls switch to presenter.view, and the failure path uses showMessage, which is what the others now call. The local save logic and the fallback string stay exactly as they are. I still need to check that BaseSubscriber takes a RequestView in its constructor, as super(requestView) assumes, and that FriendsPresenter really exposes a view field. A test should check that on success the group is saved and showResult receives the data, and that on failure showMessage receives the fallback text when the server message is empty.